TaskGroupsFragment no longer compiles after the shared ResultViewModel API was reworked, because its loader lambda still uses the old no-argument shape. The pull-to-refresh group page also relies on experimental Material APIs that are not opted into. The fragment needs to build again and behave as before.

Right now the fragment's ViewModel builds `groups` with a `ResultViewModel` whose loader is a plain block returning `TasksService.instance.getGroups().toList()`. The reworked API, going by GoalsViewModel, now expects the loader to take two parameters, so this call site no longer fits. The loader never reads either parameter, so I'll declare them as `_, _` and leave the body as it is. Nothing here uses the old `LoadOptions` or `refresh`, so there's no retry config or refresh call to migrate in this file. Other call sites of `launchLoad` or `Props` probably still need a check elsewhere.

GroupPage uses `PullRefreshIndicator`, `pullRefresh` and `rememberPullRefreshState`, which are marked experimental. I'll add `@OptIn(ExperimentalMaterialApi::class)` on that composable rather than module-wide, so the opt-in stays narrow. A check should confirm the module compiles and that the groups list still loads and pull-refresh still works.